On the account edit screen, changes to fields such as email or first name are not kept in the saved state. After process death or recreation the user's in-progress edits are lost. Every edit should be recorded and survive restoration, so that no typed input disappears.

Right now accountStateData in AccountEditViewModel starts out as null. saveState copies the changed field through a safe call, e.g. accountStateData?.copy(email = email). While the value is null, every branch of that when yields null. So edits are dropped and null is written to the saved state handle. Field changes only stick if something else assigns a non-null value first, and nothing reliably does. That is why edits don't persist.

The fix is to seed the property at construction. I read the "stateData" entry from savedStateHandle, so a restored session resumes from its saved copy. If that entry is absent, I fall back to a default AccountStateData(). I prefer this to rewriting each branch with a null fallback inside saveState: it fixes the root cause in one place and also restores prior state on recreation. The property type can stay nullable, so the existing safe calls keep compiling. The comment in saveState should now describe the new behaviour. This probably relies on AccountStateData having a no-argument constructor and being storable in the handle. A test should call saveState on a fresh view model and check that the handle holds the edited field. It should also check that a handle pre-populated with "stateData" is picked up on construction.